The periodic ping loop in NetTraceManager schedules its next round a fixed traceRate seconds after it submits a batch, whether or not that batch has finished. If pinging takes longer than the interval, rounds pile up on the executor and overlap. With a traceRate of 0 or less, it reposts at once and spins. The wanted behaviour is that each round starts traceRate seconds after the previous batch completes. A non-positive rate should fall back to the manager's normal interval. The loop should stop cleanly once the executor is shut down.

Right now startPing builds the target list, submits a new PingExecutor to the executor, and then always calls handler.postDelayed(pingRunnable, traceRate * 1000L). Scheduling is therefore tied to submission and not to completion. A slow batch, say many IPs with a high pingCount, lets the next batch get queued before the first finishes, and the backlog can grow without bound. A traceRate of 0 gives a zero delay, so the handler reposts in a tight loop. I want the repost to happen when the batch ends. So I wrap the PingExecutor in a Runnable that calls pingExecutor.run() and schedules the next round in a finally block. That way an exception inside the batch doesn't break the loop.

The delay is computed up front as a long. When traceRate is positive it is traceRate * 1000L, and otherwise it is intervalMillis. Both the wrapper and the error path use this value. If execute throws, for example on a rejected submit, the batch never runs, so the catch block has to post the next round itself or the loop dies. Inside the wrapper I skip rescheduling when executor.isShutdown() is true. Otherwise a batch finishing after stop() would bring the loop back. Tests should check three things. The next post happens only after the batch finishes. A non-positive traceRate uses intervalMillis. A rejected submit still reschedules, and a shut-down executor does not.